The point placement canvas in the structure and level editor has fallen out of step with the reworked component framework. Its painting, pointer and key handlers still carry the old hook names, so the framework never calls them. The origin marker and handle widget stop appearing, dragging a handle does nothing, and moving by key press or held key stops working. The origin axes also use a line-drawing call the graphics layer no longer has. The canvas should draw and respond to input exactly as before under the current framework.

PointPlacementCanvas overrides paint, onPress, onRelease(x, y), onDrag, onKeyPress and onKeyHeld, and draws its red and green axes with drawScaledLine. EditorCanvas now paints through paintContent. BaseScreen's dispatcher names its events in a way I have to read closely. A press goes through handleDrag, a pointer move through handleMove, and a release through handleTap. A key press goes through handleRelease and a key repeat through dispatchKey. On the screen side these land in onDrag, onHover, onTapEnd, onRelease(keyCode, n) and onKey. The names are unclear and do not match what they carry, but the mapping is what matters. Every override in the canvas currently misses its hook, so the subclass behaviour is silently skipped.

The fix is to rename each override to the hook that receives the same event, not the hook whose name sounds alike. The trap is that the old onDrag must become onHover, while the old onPress takes the name onDrag. The old onRelease(x, y) becomes onTapEnd(), and the old onKeyPress becomes onRelease(keyCode, count). Going by name alone would send presses to the drag tracker's move method and key presses to the release path. onTapEnd takes no coordinates, which is fine, because the release handler only calls dragTracker.release() and never used x and y.

Painting keeps its order. In mode 1 the handle widget is drawn first, then the superclass content via super.paintContent, then the origin marker on top. The axes switch to drawThickLine with the same endpoints (100 units along x and y), thickness 3, zoom, and detail above zoomThreshold. I am assuming its parameters match the old call, and that still needs a quick look in Graphics. The key logic stays unchanged. Key presses step by count-4 clamped to 1..10. Held keys use min(100, repeatCount)+1 grid steps times count.

Other subclasses of EditorCanvas and AbstractComponent probably need the same care, and StartScreen's handlers deserve a look against the dispatcher. A test should drive the canvas through the dispatcher, not by calling methods directly. Press, move and release should start, update and end the drag tracker in that order. A key press with count 7 should move 9 grid steps, and held keys should cap at 101 steps per count. Painting in mode 1 should draw the widget beneath the elements and the marker above them.